On the search screen's ranked results list, the rank number on each row can blend into the row's background fill and be hard to read. Each rank number should meet the standard 4.5:1 contrast ratio against its own row's fill, so ranks stay legible for all users.

The test in LibraryTest opens SearchActivity again and waits until more than one `tv_pos` rank view is shown. It maps those to their rows and checks that each row's first `tv_result_name` matches a game the server knows. It then clicks the second row and expects the result list to narrow to that name. Nothing checks how the rank number looks, so a row fill close to the number's text colour would go unnoticed. The rows probably get different fills by rank, which is why I check each one instead of only the first.

I add an assertion over every ranked row. It takes `tv_pos`'s `currentTextColor` and the row background's colour, and requires `ColorUtils.calculateContrast` to be at least 4.5, the usual normal-text threshold. I cast the background to `GradientDrawable` and read `color!!.defaultColor`. If a row uses some other drawable, or a fill with no colour state list, the test fails loudly, and that is acceptable. The assertion runs before the click, while the ranked list is still shown. If the layout or drawables fail the new assertion, they probably need a look as well.